The data API handler still uses old helper and request-manager names. JSON helpers are called through optJSONObject and optString, and requests are sent through getRequestManager().a. These no longer match the shared JSON utilities and network requester used elsewhere. The handler should use the current names so it builds and behaves consistently.

Right now the handler reads the "options" object and its "reqId" and "groupId" through JsonUtils.optJSONObject and JsonUtils.optString. It then builds the request with ApiRequests.getUrlData, tags it with the tab key, and hands it to getRequestManager().a(request, this). Other classes, such as the gift notification manager and the JS bridge, are moving to JsonUtils.getJSONObject, JsonUtils.getString and getNetRequester().execute. The old names here are probably going away with them, so this call site has to follow.

I'll switch to getJSONObject and getString for the option fields and dispatch through getNetRequester().execute. The cache/userType handling, the tab-key tag and the JSONException logging stay as they are. I should check that the renamed helpers keep the lenient "opt" behaviour. If "options" is missing, reqId and groupId should still come back empty rather than throw. A test should send data without "options" and confirm the request still executes, with the listener registered.